The route book detail screen no longer fits the updated XOSS SG and FG device view models. Their route lists, storage query and progress stream have changed shape, and the action stream now expects a handler. The screen must keep deciding correctly whether a route book is already on the device. That check has to compare the full server id, not a narrowed Int. Sending a route must still ask the device for free space first and show transfer progress. Finish and loading actions from the view model must close the screen or show and hide a loading dialog.

Today the screen collects `routeBookListFlow` from the SG view model as a plain list. It decides whether the route is already on the device by comparing each entry's `serverId` with `binding.routebook?.serverId?.toInt()`. The FG path does the same with its own list. Both then call `getDeviceStorageUsage()` when the route is missing or the list is empty, and the reply starts the send through the storage observers. Progress comes from each `progressStateFlow` as a pair of progress and state. The view model's actions go to `ContextAction.handle` with a lambda that only supplies the activity.

The device view models now expose different shapes, so this code has to follow them. The SG flow emits a wrapper whose `routes` can be null, and each route carries its id as text in `rid`. The FG list entries carry only a file `name` of the form "<serverId>.<ext>". The storage request is now `getDeviceMemoryUsageOnce()`, and the progress flow emits the progress value alone. Narrowing the Long server id to Int was always a risk for large ids. Reading the device side as a Long and comparing it with `serverId` directly removes that risk in both paths.

For SG I take `routebooks?.routes` into `list`, so the existing empty and null handling stays as it is. I compare `it.rid?.toLong()` with `binding.routebook?.serverId`. For FG I split the name on "." and parse the first part as a Long. The `return@forEach` only ends the current lambda call and the flag keeps the match, so I leave that loop alone. The 100 ms `postDelayed` before the FG storage request also stays. Only the called method changes in both branches.

Since the progress flow no longer carries a state, I pass `ProgressState.STATE_SYNC` to `setProgress`. These flows describe the transfer to the device, which is the sync stage, and I note that in the comment. `ContextAction.handle` now needs an `ActionHandler`. I implement it so `onFinish` calls `finish()`, `onShowLoading` calls `showLoadingDialog(R.string.loading, true)`, and `onHideLoading` calls `dismissLoadingDialog()`. `onReFresh` does nothing, because this screen has nothing to reload on that signal. I also add a small helper that shows an AlertDialog from a `@StringRes` message with an OK button, centred through `DialogUtil`. That needs the `StringRes` import, and it is probably meant for send-result messages elsewhere in this screen.

There are edge cases to check. `toLong()` throws on text that is not numeric. The FG name split assumes the part before the first dot is all digits, so a stray file on the device would throw there. A null `rid` gives null, and if `serverId` were also null the equality would hold. The binding mapper gains a `sendResult` key, so a layout probably binds a send result now, and that layout still needs a look. `RoutebookFileUtil` is now called without `INSTANCE` elsewhere, which does not touch this file.

Tests should pin down several things. A route whose server id exceeds the Int range must be recognised as present on both SG and FG. A null routes wrapper and an empty list must each trigger exactly one memory-usage request. A missing route with a non-empty FG list must trigger the request after the delay. Progress values must reach the dialog in the sync state. Finish, show-loading and hide-loading actions must close the screen or toggle the loading dialog.